Push notifications for "Start", "End" and "final Invoice" results sometimes show the wrong title or picture. They take the mechanic name and image left by whatever message came before, or show nothing at all when none has arrived yet. Each notification should describe only the message that produced it. When a message names no mechanic, the notification should still say what happened, for example by showing the result such as "Start" as its title.

Right now handleDataMessage parses each result through a four-way chain, and only some branches assign mechanic_name and mechanic_image. The existing comment says mechanic_image is set only by the "Accept Work" branch and the fallback branch. These String fields live on the service instance and are never reset. So when the notification is built, the TextUtils.isEmpty(mechanic_image) test and the title passed to showNotificationMessage can pick up stale values from an earlier message, or null. That is the source of wrong titles and stray pictures.

I could add the two assignments to every branch of the chain. But the chain is already repeated three times and drifts easily, so I'd rather set both fields once, right after reading result and before any branching. I'll use optString("mechanic_name", result) so a message with no mechanic is titled by its result. I'll use optString("mechanic_image"), which gives "" when the key is absent. The isEmpty check then correctly picks the plain notification. The branches that still assign these keys from the payload should probably be checked to confirm they only refine the values and don't undo them. Whether they use getString, which throws on a missing key, also needs a look. The other String fields keep their stale-value behaviour, so I'll reword the field comment to say that only these two are set anew for each message. A test should deliver a "Start" push after an "Accept Work" one and assert that the posted title is "Start".